The lyrics panel still reads a cue's text and start time through the old field names `text` and `startMs`, but the `Cue` type now exposes them as `payload` and `startTime`. The panel should build against the current `Cue` and keep showing each cue's text. Cues with no start time should stay non-clickable.

In `LyricsPanel`, each item takes the `Cue` at the current index from `$entries` and pulls out its display string. It then marks the row clickable unless the cue's start is -1, which means "no start time". The two fields it reads, `text` and `startMs`, belong to the old shape of `Cue`. That type now names them `payload` and `startTime`, so the panel has to follow. Adding aliases on `Cue` would only keep two names alive for the same data, so I would rather not.

The fix is just the two accessor renames. The -1L sentinel, the padding and the clickable logic stay the same. Other code that reads `cue.text` or `cue.startMs` probably needs the same update, and I still need to search for it. A test should check two things. A cue with a start time of -1 renders non-clickable. A cue with a real start time is clickable and shows its payload string.